The shared base for the player, CPU and remote-opponent tactics uses names that describe no role: `Hero`, `specialForm`, `baseForm`, `enragedForm`, and `getActiveForm()`. The last one actually returns the tactic playing against this one. Readers keep misreading who hits, who blocks and who gets focus. Rename these to say what they are, with no change in behaviour.

Today every tactic class, including CpuTactic, extends `Hero`. `Hero` holds three statics: `specialForm` is the CpuTactic, `baseForm` is the PlayerTactic and `enragedForm` is the DuelistTactic. It also has `getActiveForm()`. In `onDefeat` and the guard path, `getActiveForm()` is used to reach the opposing side: its owner's current side becomes `opposite`, `handleAction(ball)` is sent to it, and focus moves to its active side. So it means "my opponent's tactic". I rename the base to `Tactic`, the statics to `cpu`, `player` and `remote`, and the method to `getOpponent()`. I do it as a straight rename rather than adding aliases next to the old names, so no confusing name stays reachable.

This is purely mechanical, and every call site has to move together. In this file that means the superclass, the `getActiveForm()` calls and `baseForm.owner` in `showIfIdle`. PlayerTactic, DuelistTactic, the base class itself and `computeSpriteX`'s parameter type need the same. Any other code that still references `Hero` or the old statics needs a look, probably wherever the three statics are assigned. There is nothing new to test. A compile plus an existing solo and versus rally should show identical focus and transition behaviour.